The purchase-price and sale-price fields on the edit-goods screen allow at most 6 integer digits and 2 decimals, but an invalid edit is undone by cutting the last character of the field rather than the character the user typed. A "5" typed into the decimals of "12.34" survives and the "4" is lost. A pasted or mid-text insertion can eat existing characters from the end. Invalid input should leave the existing text untouched by dropping what was just entered. This should hold in both the inner watcher classes of the activity and the standalone price watchers.

Today each price watcher does nothing in beforeTextChanged and onTextChanged. All the work is in afterTextChanged. It matches the whole text against ^\d{1,6}([.]\d{0,2})?$ and, on a mismatch, deletes the final character. Changing the Editable fires afterTextChanged again, so the text is trimmed from the end one character at a time until it matches or is empty. That only undoes the right thing when the offending character was typed at the end. With the cursor elsewhere, or with a paste, the cut lands on text the user already had. A third decimal typed mid-fraction keeps the new digit and drops the old one.

The fix is to remember where the edit happened. onTextChanged already reports start and count, the span of newly inserted characters. I'll store them in two fields, editStart and editCount, and on a mismatch delete exactly that span. I prefer this to snapshotting the whole previous string in beforeTextChanged and restoring it. Deleting a span keeps the Editable's spans and the cursor behaviour simple, and it stays close to the existing structure. I also keep the old last-character trim as a fallback. It applies when nothing was inserted (editCount is 0) or when the recorded range no longer fits inside the text. The bounds check editStart + editCount <= length guards against a stale range. The nested callback that my own delete triggers reports count 0, so if the text still fails after removing the insertion, the fallback trim takes over just as before. Edits that only remove characters also still go through that same end-trimming.

The same logic lives in four places: PurchasePriceWatcher and SalePriceWatcher nested in EditGoodsActivity, and the two standalone classes of the same names. All four need the identical change so the two fields never disagree. The comments describing "trimmed from the end" have to be reworded too. The one in the standalone SalePriceWatcher claims only the last character goes.

Tests should pin down several cases. A digit inserted into the decimals of "12.34" is dropped, leaving "12.34". A seventh integer digit typed mid-number is rejected without touching the others. A multi-character paste that breaks the pattern is removed whole. Typing at the end behaves as it did. Valid input such as "123456.78" and "12." is left alone.